Conversion event batches are posted to the conversion endpoint once and then forgotten, so a failed request loses the events. Failed batches should be kept and retried, merged with any other pending ones. The endpoint URL should also stop containing a doubled slash.

Right now `EventBatchTrack.send()` calls `reportByIds` with empty ids and a single-item list holding `ConversionConstants.Urls.conversionUrl`. Its `getReportMode()` returns 2, so the macros become a request body. Nothing is stored, so a failure drops the batch. The URL is also built by adding a path that starts with a slash to a base URL that already ends in one. I plan to move `send()` up into `TrackBean`. There it builds the `AdTrack` with `toTrack`, saves it to adTrackTable in a waiting state, and then posts a merged page of stored rows. Persistence is general to report-mode-2 beans rather than specific to this subclass, so it belongs in the base. `EventBatchTrack` then inherits `send()`, and its override and the `Collections` and `ConversionConstants` imports go away.

Edge cases. With no application context nothing happens. Rows the adapter drops are deleted. A null merge result stops the send. On success the stored rows are deleted. On failure their `reportCnt` goes up by one and they stay stored. Callers of `EventBatchTrack.send()` probably need no change, but that still needs a look. A test should check that `send()` inserts a waiting row and deletes it on success. It should also check that a failure keeps the row with its count incremented, and that the conversion URL has a single slash before `api`.